When fetching the edit-profile details fails, the screen gets nothing, even though a previously cached copy of the profile may exist locally. If no fresh data has arrived yet, the screen should fall back to the cached record. Also, the comment on the cache reader wrongly describes its behaviour.

The repository fetches the edit-profile details and saves them to Realm with saveToRealm inside a try block. The catch block only evaluates e.message and throws it away. So when something in that path throws, mutableLiveData is never given a value, and observers of the screen probably just wait. readFromRealm already exists and returns the stored EditProfileDetailData, or null when nothing is cached. Its doc comment claims it asserts the record exists and throws, but the body just returns RealmDb().readRealm(claz) as a nullable. I'll rewrite the comment to say it returns the record or null.

In the catch, I'll set mutableLiveData.value from readFromRealm, but only when the value is still null. That way a fresh value is not replaced with older cached data, for example when the fetch succeeded and only the save to Realm failed. If the cache is empty, the value stays null, which matches the old state. A test should cover three cases. A failure with a cached record should publish that record. A failure with no cache should leave the value null. A failure after the live data already holds a value should leave that value unchanged.